Java callers of the Material3 scaffold wrapper cannot call it the way they already hold their slot content. The shell keeps composable lambdas as plain Function objects, and the wrapper's typed slot parameters make those calls fail to compile or link. Java also has no way to "leave a slot empty": Kotlin defaults do not apply to Java calls. I want the scaffold wrapper to accept the Function objects Java already has, treat a null top bar, bottom bar, snackbar host or FAB as "nothing there", and still be reached from Java as `ScaffoldLayouts.scaffold`.

Today `ScaffoldLayouts` is an object with a `@JvmStatic` `scaffold`. It takes `@Composable () -> Unit` slots and a `@Composable (PaddingValues) -> Unit` content, then forwards them to material3 `Scaffold`. Colors come in as Long and are rebuilt with `Color(x.toULong())`. The FAB position is accepted but ignored: it is always `FabPosition.End`. The problem is at the Java boundary. Java holds these lambdas as plain Function objects, the same situation the drawer wrapper `AppScaffold` is in, so the typed parameters do not line up with what callers pass. Java also cannot use the Kotlin `= {}` defaults, so an empty slot arrives as null and nothing handles it.

I'll follow the pattern used for `AppScaffold`. The slots and content become `Any` and are cast back to composable function types inside. I'll make `scaffold` a top-level function and add `@file:JvmName("ScaffoldLayouts")`. That keeps the Java-visible class and static method name the same, which is the point of dropping the object. A file-level `@Suppress("UNCHECKED_CAST", "UNUSED_PARAMETER")` covers the casts and the still-unused FAB position. Each optional slot defaults to null, and a null falls back to one shared private empty composable, so Java can pass null. The content lambda takes a `PaddingValues` argument and goes through `composableCast`. That helper is defined elsewhere, and I still need to check that it handles a Function object of that arity. Colors and the window-insets parameter stay as they are.

The risk moves from compile time to run time. A non-function object in a slot now fails with a ClassCastException instead of a type error. Other Java call sites should be checked so they still resolve to `ScaffoldLayouts.scaffold` after the move to the top level. A test should call `scaffold` from Java in two ways. First with Function objects in every slot, to confirm each one renders. Second with null in the optional slots, to confirm those areas render empty. It should also confirm that content receives the padding.